Across the codebase, local variables, parameters and fields have vague or misspelled names: `tmp` for dialog input, `laoder`, `autherIndex`, `loadPlayLsitVideos`, `setLaodingMore`, `sharedPreferance`. This makes the code harder to read and search. Rename them to say what they hold, without changing behavior.

In `DialogManager`'s create-playlist click handler, the text from `edText` goes into a local called `tmp`. That value is the new playlist's name. It is checked with `StringUtil.isEmpty`, passed to `dbMgr.insertLocalPlayList`, and formatted into the `add_video_to_list` toast. Calling it `name` makes each of those uses read correctly. It also matches the same dialog in `LocalPlayListFragment`, which is getting the same rename. The control flow stays as it is: an empty name still shows `plz_input`, and a non-empty one still inserts the playlist and its videos under the parsed pid.

This is a pure rename, so the main risk is a missed reference. In this handler that means the condition, the insert call and the toast argument. The other renames (`setLoadingMore`, `loadPlayListVideos`) are method names and have to change at their declarations too, so those declarations and any other callers probably still need checking. No new test is needed. Compiling plus the existing dialog behavior covers it.